On the event details screen, tapping the location details, comments or "show map" buttons before the event has finished loading can crash the app. Separately, the small embedded maps on event and location screens pile up duplicate markers when a location is set again, for example after a refresh or when a view is reused. Taps should do nothing until the data is ready, and each map should show exactly one marker.

In ActivityEventDetails.onClick, the buttonLocationDetails, buttonComments/button_layout_comments and button_show_map cases all dereference eventDetails: its location id, its latitude and longitude, and, in the comments case, probably more of its fields further down. The buttons are clickable before the load callback assigns eventDetails, so an early tap throws a NullPointerException. The simplest fix is a null check at the top of each of those cases that just breaks, so the tap is ignored until the data exists. I could disable the buttons until loading finishes instead, but that means tracking enabled state in several places. A guard at the point of use covers every path into onClick. Cases that don't touch eventDetails stay as they are.

For the maps, setLocation calls addMarker each time it runs and never removes anything. When data reloads or onMapReady fires again, the markers stack up. Calling googleMap.clear() before adding gives exactly one marker per call. ViewHolderMap and ViewHolderLocationDetails have the same pattern and need the same fix. In ViewHolderLocationDetails, textLid also has to be reset to visible, since a recycled holder may still have it hidden. Tests should check that an early tap doesn't crash and that repeated setLocation calls leave a single marker.